Dragging out a buy profit/loss drawing upward puts the levels in the wrong places. Target 2 lands back on the entry, target 3 falls below it, and the stop sits on top of target 1. Upward drags on a buy should place the three targets evenly spaced above the entry and the stop the same distance below it, so the drawing shows a sensible trade plan.

In the buy branch, when the end y is smaller than the start y (the mouse moved up on screen), `diff` is negative. The comment's example has start 200, end 150 and diff -50. The code then subtracts `diff` for target2 and target3, which moves them down by 50 and 100 each. It also adds `diff` to the start y for the stop, which puts the stop at 150, on top of target1. The sign is simply inverted. Adding a negative `diff` steps the targets further up from the end point, and subtracting it from `startPoint.getY()` places the stop below the entry. I keep the signed `diff` and flip the operators rather than switching to an absolute value. The sign already encodes the direction, and that keeps the change local. The example in the comment needs rewriting to match.

A test should pin start 200, end 150 to target1 150, target2 100, target3 50 and stop 250. The downward buy branch and the sell side probably mirror this logic, so they still need a look for the same sign slip.